The fingerprint-setup result handling and the authentication error callback compare biometric status and error codes against bare numbers (0, 10, 13). They also cast the fingerprint switch to a specific Material switch class for no clear reason. This is hard to read and fragile. The code should express intent clearly, with the same behaviour as today.

After returning from fingerprint settings, the result handler asks `BiometricManager` whether strong biometrics can authenticate. It treats a result of 0 as "fingerprint configured". That 0 is the value of `BiometricManager.BIOMETRIC_SUCCESS`, so I'll compare against the named constant. The outcome stays the same and the comment's intent becomes visible in code. The error path casts `activity.binding.fingerprintSwitch` to `SwitchMaterial` before clearing `isChecked`. The binding probably already exposes a type with `isChecked`, which I need to confirm in the layout. If so, the cast and the `SwitchMaterial` import can go. Otherwise the cast could fail, or the build could break, if the layout widget changes.

The same cleanup belongs in `FingerprintAuthCallback.onAuthenticationError`. Codes 10 and 13 there map to `BiometricPrompt.ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`. Swapping in the constants keeps the skip logic identical, and `onFailure` still runs for every error. Tests should confirm that user cancel and the negative button still skip toast setup, that other errors still load it, and that a success status from `canAuthenticate` still reads as fingerprint available.